The banner test for the logged-out case checks that exactly 3 banners are cached in preferences under "banner". That count is hard-coded, while the banner link it checks is read live from the slider/get backend. If the backend returns a different number of banners, the test fails even though the app behaves correctly. The expected cache size should follow whatever slider/get actually returns.

Right now the test compares `PrefsHelper.getInstance(activity).getStringList("banner").size()` against a literal 3. It gets the expected link from a helper, `firstBannerLink()`, which calls `AppTestSupport.call("/?r=slider/get&p=1&pagesize=6", null)` and returns only the first entry's "url". So half of the test follows the live data and half assumes a fixed banner count. The request uses pagesize=6, so the server can return anywhere up to six banners, and 3 is just whatever it happened to hold at one point.

The simplest fix is to have the helper return the whole "list" JSONArray. Then the expected size becomes its `length()`, and both banner tests read index 0's "url" from it. I considered keeping `firstBannerLink()` and adding a second helper for the count. That would add a second helper for the same assertion group, so one helper returning the array is tidier. Its return type is written as fully qualified `org.json.JSONArray`, probably because no such import exists in the file.

The logged-in test keeps the same checks: the link without its query part must equal the first banner's url, and access_token and mobile are still compared. The assertion should pin down that the cached banner list matches the server's list length. An empty list would make `getJSONObject(0)` throw, which is acceptable because these tests need at least one banner to tap.